The policy chooser screen no longer builds against the updated permission-group and argument types. Whether a policy is assigned by the user is now a method rather than a property, and the args and holder accessors were renamed. The screen needs to compile again with the same behaviour.

The controller builds one item per policy in policiesByGroup and policiesByUser. Each item gets a subtitle resId of 0 when the policy is assigned by the user and R.string.uum_resource_by_group otherwise. Both loops read isAssignedByUser as a property, which the updated model no longer offers in that form, so they have to call isAssignedByUser() instead. The condition and the resIds stay exactly as they are, so the subtitles don't change. I could add an extension property to keep the old syntax, but that would hide the API change and could clash with the member, so I'll update the call sites directly.

The same breakage reaches further. The view state filters the three lists and reads currentSite and onlyView from the args. The fragment uses onlyView, currentSite and the same filter. The epoxy model's checkbox enablement moves to isAssignedByUser(), its row click listener to itemView, and its holder bindings to bind. A test should confirm that user-assigned policies show no subtitle, group-inherited ones show the group label, and swipe stays off when onlyView is set.